Some of the project's source uses newer Java language syntax: generics, the diamond operator, lambdas, enhanced for loops and try-with-resources. The rest of the code base keeps to an older subset, and these spots should be brought in line. That includes the MIB table build step, which reads the tables and writes the serialized node stream. The build step must behave exactly as it does now. A later table's object still replaces an earlier one of the same name, nodes are still written in OID order, and the output format must not change, because oidToName binary-searches the names in stream order.

Today `main` in MibWriter keeps a `List<Object[]>` of name/node pairs. It iterates over each table file's lines with an enhanced for loop and skips blank lines and `#` comments. For each entry it drops any earlier pair with the same name using `removeIf` with a lambda, then appends the new pair. After reading, it sorts the pairs with a lambda comparator that calls `Arrays.compare` on the nodes' `_oid`. It then writes the count, followed by each name and node through an `ObjectOutputStream`. `TYPES` and `ACCESS` are typed `List<String>` built from varargs `Arrays.asList`. None of the behaviour is wrong. Only the syntax is out of step with the rest of the code.

I'll express the same logic without generics or lambdas. `TYPES` and `ACCESS` become raw `List`s built from explicit `String[]` arrays, so `indexOf` keeps working on them. The node list becomes a raw `Vector`. I'll gather all table lines into one `Vector` first and then walk it by index, casting each element to `String`. Concatenating the tables in argument order keeps the rule that a later table wins. Replacement becomes a loop running from the end down to zero that calls `removeElementAt` on matches, so removing an element never skips the next index. Like `removeIf`, it removes every earlier match, including duplicates within one file. The sort becomes `Collections.sort` with an anonymous `Comparator` that casts through `Object[]` to `MibNode`. The write loop indexes and casts the same way.

I'm keeping the library calls, `Files.readAllLines`, `Paths.get` and `Arrays.compare`, because the aim is the language constructs, not the APIs. I won't switch to an unordered collection or reorder the work, because any change in ordering or replacement would change the stream that oidToName depends on. `Collections.sort` is a stable sort, as the list's own sort probably is, so nodes with equal OIDs keep their relative order.

The same kind of rewrite is going on elsewhere. In DeviceManager, enhanced for loops become indexed loops over component arrays, and try-with-resources becomes explicit try/finally with `close`, keeping the `IOException` handling. In DMDialog, a long chained expression is split into plain statements. Other files still need a look for leftover newer syntax. A test should run the writer on a couple of tables where a later one redefines a name. It should check that the written count, the names in OID order and the node objects match what the current version produces byte for byte, and that comment and empty lines are still ignored.